Several views in the app still use placeholder names such as arg0, arg1, arg2, i2, listView2, pagesLayout2 and viewGroup2 for parameters and locals. These names say nothing about what the values mean, which makes the pager callbacks and grid-building loops hard to read and maintain. They should have descriptive names, with no change in behavior.

In MidView, the grid-flattening loop walks each LinearLayout row in gridContainer and adds every child view to linearLayoutsTopLevel, with the inner index called i2. The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged take parameters named arg1, arg2 and arg0. Both overrides have empty bodies, so renaming their parameters cannot affect behavior. I plan to use the listener's own meanings: positionOffset, positionOffsetPixels and state. The inner index becomes k, which follows the outer j.

The same cleanup applies to TOPAutoPlayViewpage5's listener methods, to MidViewPagerAdapter.isViewFromObject, and to the list and grid code in InfomationView. In fillCategoryGrid, the new names rowLayout and cellLayout match the row/cell structure the method's comment describes. The renames are local to method bodies or parameter lists, so callers are unaffected. Still, I need to check that no new name shadows a field, because one could, for example in InfomationView. No new test is needed beyond confirming the build passes and paging still behaves as before.